Across the UI classes, including this search results screen, the import blocks are disordered. Some imports are appended in a loose trailing group after the main ones, with android, androidx, butterknife, project and java imports mixed together. This makes the headers hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently, with no change in behaviour.

In this search screen, the tidy block at the top holds the android.os, android.view and android.widget.AdapterView imports, RecyclerView, NativeUtil, and the project's CommonActivity, model and adapter classes. After it comes a trailing jumble: java.util ArrayList, List and Collection, EditText, LinearLayoutManager, ButterKnife, the project's R and HttpClient, and then the rxjava schedulers. I want each import moved into its proper group. EditText joins the android.widget imports, LinearLayoutManager sits beside RecyclerView, and ButterKnife gets its own group. R and HttpClient go into the com.calvevan block in alphabetical order, the rxjava imports follow, and java.util comes last, sorted. The NativeUtil import stays where it already is among the com imports.

I'm not adding or dropping anything. The same set of classes is imported, so compilation and behaviour should be unchanged. I'm applying the same layout to the other fragments, activities and alert dialogs so the whole project reads uniformly. No test is needed beyond a clean build, which confirms no import was lost.